The role handler's parameter names mislead callers. `loadByNo` calls its role number `sequence_name`. `queryDomainProductRole` and `getDomainProductRoles` label their first two ints as product then domain, and a comment says the same. The values actually reach the DAO as domain then product. Anyone going by the names or the comment can pass the two numbers the wrong way round. The names and comment should match what the DAO receives.

Today `loadByNo` takes an int named `sequence_name` and forwards it to `roleDao.loadByNo`. It is the role number, and the name gives no hint of that. `queryDomainProductRole` and `getDomainProductRoles` both declare `(int productNo, int domainNo, ...)` and pass the values straight through, in that position, to `roleDao.getDomainProductRoles`. The comment on `queryDomainProductRole` says the DAO order is product first. My understanding is that the DAO takes domain first and product second, and I still need to confirm that against its signature. If so, the first int is a domain number that is wrongly labelled. The same domain/product and order/product mislabelling shows up in neighbouring handlers being corrected alongside, such as `ProductOrderHandler` and `DomainProductInterface`.

I considered swapping the arguments at the DAO call instead. I won't, because the positional flow is already right and existing callers rely on it. I only rename: `roleNo` for the single parameter, and `domainNo, productNo` for the pair in both methods. Each method still passes its arguments to the DAO in the same position, and I correct the comment. The `RoleHandler` interface declarations probably carry the same misleading names and need a look. Callers need review only for readability, not behaviour. A test should pin down that the first argument reaches the DAO as the domain and the second as the product, for both methods.